On newer Android versions, the balance screen registers its account-update receiver with a plain registration call, and the system refuses or warns about this. The screen also never unregisters the receiver, so it outlives the activity and leaks. Balance updates should keep arriving while the screen is open and stop cleanly when it closes.

ZYTVMyBalanceActivity creates an AccountUpdateReceiver listening for "action_zytv_user_account_info_updated" and registers it with registerReceiver(receiver, filter). That form does not say whether the receiver is exported, which newer Android versions expect for runtime receivers. Across the app, the same registrations are being routed through DeviceInfo.registerAppReceiver. Some callers already branch on TIRAMISU themselves and pass RECEIVER_NOT_EXPORTED, so the helper probably applies that flag on newer SDKs and falls back to the plain call on older ones. Using one shared helper is better than copying that version check into every activity. I still need to check what the helper actually does.

This activity also has no onDestroy. I'll add one that calls super and then unregisters accountUpdateReceiver if it is non-null, the same pairing MyWalletActivity's comment asks for. A test should confirm the broadcast still updates the balance and that the receiver is gone after the activity is destroyed.